In the coupon list on the place-coupon screen, rows are recycled. When a row that showed a type 1, 2 or 3 coupon is reused for a type 4 coupon, it keeps the previous coupon's colored background, so type 4 coupons look like whatever was scrolled past before. A type 4 row should always show the row layout's own default background, no matter what the recycled view showed earlier, so coupon types stay visually distinct while scrolling.

Right now the item-binding code switches on item.type. Types 1 to 3 call setBackgroundResource on discountBg with their own mipmap, and case 4 does nothing. That is harmless for a fresh view, but convertView is reused. A recycled view still holds the last type's background, and a type 4 item inherits it. The fix is to make case 4 actively restore the background the layout itself defines.

No resource id for that default is referenced here, so I capture the background drawable the first time the view is bound. At that point it still holds the layout's original background. I store it on the view with setTag keyed by R.id.discount_bg, wrapped in an Object array so that a null background still counts as "captured" and isn't re-read later from a polluted view. Case 4 then unwraps it and applies it with setBackgroundDrawable, which also accepts null. Reusing the same Drawable instance across rebinds of one view is fine, because it only goes back onto the view it came from. Capture has to happen before the switch, which it does.

Unknown types still set nothing, as the updated comment says. I'm not changing that here. A test should bind a row as type 1 and then rebind the same convertView as type 4. It should confirm the background is the original layout drawable, and that binding type 4 on a fresh view leaves the default unchanged.